The Compose restart lambdas, BooleanCallbackComposable among them, refer to function types and the unit result through FunctionTypes and CoroutineResults rather than kotlin.jvm.functions and kotlin.Unit. Point them at the standard Kotlin types, so Compose and Kotlin callers get the interfaces and return value they expect.

BooleanCallbackComposable declares itself as FunctionTypes.Function2 and stores its callback as FunctionTypes.Function1. Its invoke unboxes the changed argument, calls RecomposeScopeImplKt.updateChangedFlags with the captured flags OR 1, forwards flag, onChange, the composer and that result to SignInScreenKt.InitialSignInState, and returns CoroutineResults.Unit.INSTANCE. The function-type and Unit names are unclear. Compose's restart machinery and Kotlin callers deal in kotlin.jvm.functions.FunctionN and kotlin.Unit. If FunctionTypes and CoroutineResults don't resolve to those, the lambda won't fit where a Kotlin Function2 is expected, and onChange won't match what InitialSignInState wants.

I'm using fully qualified kotlin.jvm.functions and kotlin.Unit names here to match the sibling lambda classes. The other files switch their imports instead. Either works, but this class has no such imports in the lines I'm editing. The odd constructor order, with changedFlags first, stays as it is. The same rename has to go through every file that still names FunctionTypes or CoroutineResults. A compile of the package should pin it down, plus a check that invoke returns kotlin.Unit.INSTANCE and passes the flags with the low bit set.